The phone-number helpers call libphonenumber through short, opaque method names like Q, e0, E, e and h. Nobody can tell what they do, and they break whenever the library is upgraded. Validation and parsing should go through the library's documented public API and behave exactly as before.

Today isValidPhoneNumber and parsePhoneNumber reach PhoneNumberUtil and the parsed number through short-named methods. Judging by how they are used, these are parse, isValidNumber, getRegionCodeForNumber, and the country code and national number accessors. Because of those names the code is unreadable, and it probably works only against one particular build of the library. I want to call the real public methods instead: parse(s, null), isValidNumber, getRegionCodeForNumber, countryCode and nationalNumber. The logic should stay the same. A null input still returns false. NumberParseException still maps to false in validation, and the catch of Throwable in parsePhoneNumber still falls back to the default code. The normalization through PhoneUtils.normalizePhone also stays.

The dependency declaration probably needs a look so that it points at a libphonenumber artifact that exposes these names. Other call sites that use the short names probably need the same treatment. Tests should pin down a few things. A valid international number with a plus prefix should validate. An unparseable or null string should return false. parsePhoneNumber should yield the expected region, country code and national number. A number without a region should fall back to the default code.